After a ProjectDocument reloads its underlying document, some cached linked entities survive: budgets, states and unit still return the values cached before the reload. Reading them after a reload should reflect the freshly loaded document, not stale cached objects.

The reload method calls document.reload() and then clears most cached linked entities by calling the super setters with null. Going through super matters, because the comment notes that the overrides would write Value (byte) 8 into the reloaded document's link fields. The list covers contact, currency, customer, parentProject, both SAP cost centers, subprojects, topProject, projectManagers, projectTeam, responsible and others. It leaves out budgets, states and unit, so those caches keep the entities resolved before the reload and are probably served stale afterwards.

The fix adds super.setBudgets(null), super.setStates(null) and super.setUnit(null), alongside the existing calls. Calling the overrides would corrupt the fresh document, so super it must be. I still need to check that ProjectModel's setters for these three only clear the cache. A test should load a project, touch budgets, states and unit, change the backing document, reload, and assert that all three getters return the new data and that the document's link fields stay untouched.